The protocol tests exercise only some of the app's command families against the replacement server: the news feed, columns, ranks, search and novels. Subscriptions and user actions, article detail, hot express, uid, background music, banners, push history, sharing, web analysis and the listen-list sync go through the same request helpers the screens call, yet nothing checks that the server answers them in a form the app can read. The suite should cover each of these families, including their error replies, so a protocol break appears in tests rather than on a device.

Today ProtocolTest carries everything it needs inside itself. The Robolectric runner annotation sits on the class, a static SERVER starts through TestApp.startServer(), and freshBuses clears EventBusManager's busMap by reflection before the class and after each test. A @Before idles the main looper and the APP_LOAD_THREAD looper. It also holds three nested helpers: waitFor, which idles the main looper in 50 ms steps for up to 500 tries and then asserts; Reply, a ResultCallback that keeps the result or error code; and Events, which records EventBaseParam posts on a bus. The tests use these to drive the request helpers and read back models.

The families I now want to cover do not all report through ResultCallback. CategoryListRequestHelper, SubCategoryRequestHelper, UserSubscribeListRequestHelper, UserSubscribeRequestHelper, GetAllListenItemSyncRequestHelper and WebAnalysisWrapper take their own listener types: CategoryListListener, SubCategoryListener, SubscribeLoadListener, UserSubscribeListener, AllListenItemSyncListener and WebAnalysisCallback. I could write an anonymous adapter for each of them in every test. I would rather have Reply implement all of these interfaces itself, so one Reply<T> serves any helper and await/awaitError read the same way everywhere. The full sync reply also returns a version that the upload has to send back, so Reply should keep that as a field. GetListenItemContentListener has an onSuccess/onError shape, and I adapt it inline in the one test that uses it.

With Reply now tied to half the project's listener interfaces, and the file gaining several tests, I move the scaffolding out into an abstract ProtocolTestBase. That covers the runner, SERVER, the bus reset, the looper idling, waitFor, Reply and Events. ProtocolTest then extends it and keeps only its tests. A nested class in one test would let other protocol tests share it only through that test class. Reply becomes a public, non-final static class, and SERVER becomes protected. The imports that only the helpers needed leave ProtocolTest, including Looper, the runner, the JUnit lifecycle annotations, EventBaseParam, ResultCallback and ThreadType.

For the new tests, I want each to prove the reply parses into real model fields, not only that a callback fired. For subscriptions, after recording a subscribe action for s2, the user's own list starts with 生活小记 and the recommended list has two entries and excludes s2. Category c1 yields 科技早知道, and a lookup by name comes back subscribed. Article detail returns titles and content for the requested ids. Hot express returns a page of chapters and a folder titled 听头条. Banners come back in order, push history starts with p3, and the music list gains 雨夜. Sharing records the article id on the server's backend and gives a link ending in .html. Web analysis resolves a server article URL built from the readassistant.server property.

The error paths matter as much as the successes. An unknown category, an empty user-action upload, an article request without a type, a negative push offset and an empty URL should each yield 300006. For sync, an upload from a client behind the server's version should get 800030, which is the server's "pull first" code.

Sync has an ordering dependency. The requests carry the uid without asking for one, so a uid has to exist first. A small newUid helper requests one and waits until it is non-empty. The uid test clears UidStore before asking again. The sync test takes the version from the full pull and uploads a category add and an item add, so the second event's version should be version + 2. It then pulls events since that version to find the item's sid and fetches the item's content by that sid.